Several static fields on SpadesGame have names that say the opposite of what they hold. cardsPerHand stores how many rounds a match lasts, and bidCount counts rounds already played. soundOn is true when sound is muted. Please rename them so tests and screens read correctly.

Today cardsPerHand is set to 5 in create() and cycles through 7, 10, 3, 5 from the menu's "round" tile. Its label shows that number, so it is clearly the match length, not a hand size. bidCount goes up once per finished round, and the rules test sets it to cardsPerHand - 1 to score the last round. soundOn gates the click sound with !soundOn, which means true mutes it. In this test file that makes scoreLastRound and the winner assertion misleading. I will rename these to roundsPerMatch, roundsPlayed and soundOff. I will also rename cardSpacing, which holds 72 and is probably a score-row gap, to scoreRowSpacing.

This is only a rename. The stored pref key "sound" and its default stay the same, so saved settings still load with the same meaning. Every user of these fields has to move with it: MainMenuScreen, GameJobsTest, this test and probably GameScreen. The tests should keep pinning the same values they do now, for example roundsPlayed resetting to 0 after a match is won.